Mapping joined query results into beans with nested collections breaks in two ways. A declared field that has no getter makes mapping fail outright. A parent that owns a collection of child rows can have the cursor advanced again by enclosing calls, so rows are skipped or misattributed. Both cases should map correctly.

When JoinResultHandler builds a bean that has a collection field, it loops over the cursor, collecting child rows until the parent changes, and then sets the list on the bean. After that loop the cursor already sits past this parent's rows. But hasAdvanced is not set in this branch, so an enclosing call probably still moves the cursor forward and loses a row. I'll set hasAdvanced to true right after the collection loop, before BeanUtils.setValue, so callers know not to advance again.

The field scan that looks for Id and other annotations assumes every declared field has a getter. It calls getReadMethod on the descriptor returned by BeanUtils.getPropertyDescriptor, which fails when the descriptor is null or has no read method. I'll skip such fields, checking both the null descriptor and the null read method. I'm not trying to read annotations from the field alone, because the later checks use the method. Tests should cover a bean with a getter-less field, and a nested parent-with-children join followed by another parent, checking that no row is dropped.